The theme's palette type is being consolidated under one name, MomarlikColors, in app.home.screens, and every screen must read its colours from AppTheme.paletteLocal under that type. The delete-account screen still imports and casts to the old AppColors class. Once that class is gone, the screen will not compile, or its casts will fail. It should use the shared palette type the same way other screens do.

Today DeleteAccountKt reads the theme palette from AppTheme.paletteLocal in three places. It casts the result to AppColors each time. The first is at the top of the main composable. The second is in the defaults branch, where `(defaults & 2) != 0` fills resolvedColor from the palette's `bad` field. The third is in the same composable as the second, after its defaults are resolved, where it builds a full-width layout. The local itself is already AppTheme.paletteLocal, so only the class the value is cast to has to change. The import then follows. The consolidated palette class is MomarlikColors in app.home.screens, and other screens are moving to it as well. Some of them are also moving off separate locals such as ThemeLocals.LocalColors onto paletteLocal. This file needs only the type swap.

I keep the composer.a0(-1858159398) / composer.r(false) pairs and the dirty-mask logic as they are. Only the declared type and cast change. The casts must all name the same type that paletteLocal actually provides, or they fail at runtime. So I should check that MomarlikColors still exposes `bad` and whatever other fields this file reads from palette. A useful test renders the delete-account screen and the parameter-default path (defaults bit 2 set) and checks that the colour resolves without a ClassCastException.